PosMethodListener still imports AlertDialogBuilder and QrisDialogState from packages those classes have moved out of. It also reaches into FragmentManager through the opaque F() call and the p field. It should build against the current package layout and use readable fragment-manager calls, matching the other dialog-opening listeners.

Right now this listener imports alerts.AlertDialogBuilder and payments.QrisDialogState. The builder is now referenced from dialog elsewhere, and QrisDialogState is probably now under app.qris, so both imports have to point there. When the payment method dialog opens, the listener takes the FragmentManager from the ActivityHost, calls F(), then reads the field p to get a v_2 host container. If that container is not null, it touches its t classloader. The names F and p say nothing about what they do.

TopupNominalClickListener and EditHargaProdukClickListener are switching the same sequence to getFragmentFactory() and v_2.of(fragmentManager). I'll do the same here so the three stay consistent, rather than keeping the raw field read. The null check on the container has to stay, because it can be null when nothing is hosting the manager. Renaming or adding the accessor on v_2 and FragmentManager is probably in those classes, and I still need to check that. A test should open this dialog with both a hosted and an unhosted manager and confirm the container's classloader is only touched when the container is not null.